Our background services keep holding their wake lock and wifi lock after they stop. MyService and NotificationService never let go of them when destroyed. ManagerService drops its wifi lock only on an exit, so a deactivation or a network change after an exit leaves it held. That keeps the device and radio awake when the app is idle and drains the battery. Once a service is destroyed, or the app is inactive, no lock should remain held.

Today MyService.onDestroy calls super and shuts down CoreManager but never releases wakeLock or wifiLock. NotificationService.onDestroy only reactivates the connection manager. ManagerService always releases its wake lock, but it releases the wifi lock only when eventType is 7 (the exit). The deactivate event (9), and a network change (1) arriving after the user has exited, both leave the wifi lock held. I'll release both locks in each onDestroy, guarded by null and isHeld checks, because a lock may never have been acquired. For ManagerService, I'd rather tie the wifi release to UserPreferences.isLoggedOut() than add 9 and 1 to the event check. The real condition is "the app is inactive", not a particular event. A state check also covers any later event that fires while logged out. I still need to confirm that the exit and deactivate paths mark the user logged out before this point runs. If they don't, events 7 and 9 would regress.

The test should pin down two things. For MyService, the locks are held after handleIntent(null) and released after destroy. For ManagerService, none of events 7, 9 and 1 leaves a lock behind, with the logged-out preference set for the network-change case. I'll read the locks by reflection as static fields named wakeLock and wifiLock, since that is probably how both services declare them. The intent extra key is probably the CALLER key that ManagerService reads.